Several activities' message handlers compare msg.what against bare numbers like 10115, 10114 and 10102. This makes it hard to tell which server command each branch answers. It also breaks silently if a command id ever changes. Handlers should refer to the shared named command ids instead, with no change in behaviour.

In SubMenuExcuseActivity the handler closes the screen in two cases. One is a 10115 reply whose arg1 is non-zero. The other is Constants.REQUEST_TIME_OUT. A 10115 reply with arg1 of 0 stores the period locally and sets RESULT_OK. The literal 10115 appears twice, and only the comment hints that it is the notification-config update. The same literal also shows up in other notification screens. Other request codes are sprinkled as literals across UserSpaceActivity, PartyListView, GroupMineActivity and others.

I'm swapping both 10115 literals here for Command.ID_updateNotificationConfig from cn.tornenia.net.common, and adding that import. The branch conditions, including the arg1 checks and the timeout case, stay exactly as they are. I'm using the existing Command class rather than adding a local constant per activity, because one shared source stops the ids from drifting apart. I still need to confirm that Command.ID_updateNotificationConfig really equals 10115. Some usages are switch cases, so the ids have to be compile-time constants. A test should pin down that a 10115 reply with arg1 0 still sets RESULT_OK, and that a non-zero arg1 or a timeout just finishes.